The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558872 for the Buzzad feed header. Those numbers break silently whenever resources are renumbered. Each binding should instead refer to its layout by name, so it keeps inflating the correct layout.

Right now LayoutPointStationBuzzadFeedHeaderBinding.inflate calls inflater.inflate with the raw integer 2131558872. It inflates detached and then calls parent.addView itself when attachToParent is true. The raw number only means something for one particular resource table. If a layout is added or removed and the IDs shift, this could inflate the wrong layout, or fail at runtime instead of at compile time. The fix is to reference R.layout.layout_point_station_buzzad_feed_header, which requires importing com.bririria.playgeto.R. I'll keep the attach-false-then-addView flow exactly as it is, including the existing NullPointerException when attachToParent is true and parent is null.

The same substitution is needed across the other bindings, such as NpgToastLayoutBinding, ActivityFaqBinding and the PointHistory item bindings. Some of them already reach R, and others need the import. I should check that every replaced constant maps to the layout whose name matches the binding. A useful test inflates each binding and confirms that its root view and child views resolve.